In the choice question option list, an option's text can show stale or missing content after rows are recycled or rebound. A view that never rendered an item's content is skipped because that position was rendered before. Each option should always show its own content.

Right now onBind skips rendering when `array[holder.absoluteAdapterPosition]` already equals `item.content`. That cache is keyed by adapter position, not by the TextView. If a different or recycled view is bound to a position whose entry is already filled, the check passes and the render is skipped. The view then keeps whatever it held before: another option's text, or nothing. The cache says the position is rendered. It says nothing about whether this view shows it.

I'll keep the position cache, since rendering is posted and is probably costly. I'll also record on the view itself what it last rendered, as a tag keyed by `R.id.item_question_options_content`. The render runs if either record disagrees with `item.content`. The tag is set inside the posted block, next to the array write, so it matches what the view really shows. A rebind before the post runs still renders again, as the existing comment says. A test should bind one view to several items in turn. It should also bind a fresh view to a position that was already rendered. In both cases the text must match the bound item.